The task list screen still fills its adapters with `setNewData`. That call is deprecated or no longer supported in the BaseRecyclerViewAdapterHelper version the project is moving to. Both the valid-task list and the out-of-date list need to keep loading and clearing exactly as they do now under the newer adapter API.

Right now TaskListFragment splits the incoming task list into two parts. `viewModel.excludeLockedTasks` gives the valid tasks and `viewModel.filterLockedTasks` gives the locked ones. It pushes each part into `mAdapter` and `outOfDateAdapter` with `setNewData`. `clearList` does the same with empty mutable lists, then hides `mTvOutOfDateState` and collapses the out-of-date section. Other adapters in the project are being aligned with the newer BRVAH style, for example by adding `LoadMoreModule`. In that API, `setNewData` is probably deprecated and `setList` is the replacement for swapping the whole data set. So the smallest fix is to rename the four calls to `setList`, keep passing mutable lists, and leave everything else alone.

`setList` probably copies the list or clears it in place rather than taking the reference, which could differ from the old behaviour. Since fresh copies are passed in each time, aliasing should not matter. I still need to look for any other `setNewData` calls in this file. Tests should confirm that both adapters show the split lists, that the header is visible only when at least one locked task exists, and that `clearList` empties both adapters.